Renaming the device on the settings screen should be a single action. Today one typed name is copied into five separate per-service name settings, so the names can drift apart, and other screens that need the device name have no one value to read. Every service should share one stored device name.

When "dlna_device_name" changes, SettingActivity writes the same string through five setters: setRendererName, setServerName, setAirPlayName, setAirTunesName and setDialName. It then sets the summary and calls syncServices so the enabled services restart with the new name. That copying only works if every screen and service keeps all five in step. A new consumer, such as the Wi-Fi Direct screen, would have to pick one of them at random. I'll replace the five calls with one setDeviceName on the settings object. Readers then get one getDeviceName, and the new Wi-Fi Direct activity already reads it that way. The summary update and syncServices call stay as they are. Each service that used its own name getter probably still needs a look, to make sure it reads the shared value.

The logger is moving packages as well, from util.Logger2 to logging.Logger2, with d becoming debug. So the import and both catch blocks here change to match. A test should set the device name once through this preference and check that getDeviceName returns it after the services sync.